The invalidation and traffic-monitoring coroutine code carries its shared mutable slots in the project's own holder classes, ObjectHolder and LongHolder. These duplicate what the Kotlin standard library already provides. I want the code to use the standard Kotlin ref types instead, so there is one conventional mechanism and less custom code to keep up.

Right now InvalidationCollector takes its flag as an ObjectHolder. ProxyTaskCoroutine builds that holder empty before it reads tracker.invalidations, and on resume it casts first to ObjectHolder and reads value as a possible LoopHandle. The traffic loop keeps its download and upload totals in LongHolder instances and reads value to compare against each new sample. Kotlin's Ref.ObjectRef and Ref.LongRef already do exactly this, each holding a mutable element field. Switching to them removes the private wrappers and makes the captured-variable pattern easy to recognise.

In this file, the only change is that the flag constructor parameter becomes Ref.ObjectRef<Any?>, plus the kotlin.jvm.internal.Ref import. Wherever the collector reads or writes flag.value, that has to become flag.element, so the rest of InvalidationCollector needs checking. In ProxyTaskCoroutine, every .value access and every cast moves to .element and the matching Ref type. Any cast I miss would throw ClassCastException on resume.

Whoever creates the LongRef totals now has to be checked for the starting value. LongRef starts at 0 by default, while the loop treats a negative stored download total as "skip the rate record", so a starting value that was meant to be negative would have to be set explicitly. Once nothing references ObjectHolder and LongHolder, both can probably be deleted. A test should pin down two things: the collector still sees the LoopHandle set through flag, and the first sample after a reset stores its totals without recording a rate.